The address contract names the string parameter of `getShouHuoData` and `loadShouHuoData` "keyWord", and the javadoc calls it the request's keyword. The value is really the request type, "new" or "more". The misleading name invites callers to pass search text, so it should say what it carries.

In `AddressContract`, the Presenter's `getShouHuoData(int pageNumber, int pageSize, String keyWord)` and the View's `loadShouHuoData(MyAddressBean, String keyWord)` pass a string through the request and back to the view with the data. The javadoc calls it "the keyWord used for the request", yet the value is a loading mode, "new" or "more", not search text. Someone reading the contract could easily pass a search term there. I'll rename the parameter to `type` in both methods and rewrite the comment to list the two values. Signatures and types stay the same, so this is a pure rename.

Because Java parameter names aren't part of the signature, implementers still compile. They should probably be renamed too for consistency, but that needs a look. No behaviour changes, so the existing build and any tests covering the "new" and "more" paths are enough; there is nothing new to pin down. Alongside this I'm also renaming the unclear `haha` local in `LogisticalActivity` to `content`.